The app-open ad that is supposed to appear when the user brings the app back to the foreground should not depend on a separate process-wide lifecycle component that may not report the return reliably. It should follow the app's own screens. Leaving the app, with every screen stopped, and then coming back should count as one return to the foreground and offer the ad under the same rules as today. Moving between the app's own screens or rotating the device must not count, so users do not see surprise full-screen ads mid-session.

Right now AppOpenManager is both an Application.ActivityLifecycleCallbacks and a DefaultLifecycleObserver. In init it registers itself for activity callbacks and also adds itself to ProcessLifecycleOwner. Its onStart(owner) override is the foreground hook. It bails out when the ad is disabled in remote config, when PaywallHelper.isPurchased is set, when an interstitial or this ad is already showing, or when no ad is loaded. Otherwise it applies the foregroundCount rule. The activity callbacks only track currentActivity.

The problem is that the foreground signal comes from a separate process-level owner. Whether that owner is wired up and dispatching as expected depends on setup outside this class, so it probably does not fire the way the app needs, at least in some environments. I already receive every activity start and stop, so I can derive foreground transitions myself and drop the androidx lifecycle dependency here. I keep the gating logic as it is and move it into a private onAppForeground.

The counting has to handle a few cases. onActivityStarted increments a started-activities counter and calls onAppForeground only when the count was zero before the increment. Going from one screen to the next works because the new activity starts before the old one stops, so the count never drops to zero. Rotation is different: the activity stops, so the count reaches zero, and then it restarts. To avoid treating that as a return, onActivityStopped records activity.isChangingConfigurations. The next start skips the foreground call if that flag is set, and then clears it. currentActivity is assigned before the check, so the ad has a host activity. onActivityStopped loses its empty stub because it now does real work. The splash-time path is untouched.

A test should start from the launcher, follow it into the main screen, and open a preview screen. It should then stop every screen the way the system would, restart the preview, and expect the app-open ad to show while the banner is hidden. Navigating between screens on its own should not bring the ad up.